The hard-coded value 122 passed to the session call at login sits in a local named as a platform id, and its comment says the same. Other Model classes call the identical value a client type, service module or page id. The login code should name it consistently for what it is, the app version, so readers aren't misled.

In login, the number 122 goes through String.valueOf into a local called platformId, which is then passed to ApiService.getSessionObservable along with the language, device id, phone, dial code and password. The comment says it matches what the OTP request sends. Elsewhere the same kind of fixed number is called clientType, SERVICE_MODULE, pageId or partnerid. That scatter hides that every one of them fills the same version argument of the API calls. I'll rename the local to version and reword the comment to say "app version", keeping the note that the OTP request sends the same value.

I'm not touching the value 122 or the argument order. The request should be byte-for-byte identical, so nothing at runtime changes and no test is needed beyond compiling. A shared constant is tempting, but the payment methods call passes 141, not 122, so the values aren't all the same. I'll keep each call's literal as it is and only fix the naming. The other Model classes get the same rename so the parameter reads the same everywhere. The OTP request's own naming probably deserves a look to match.